The paginated news lists lose pages and sometimes lose their content. If loading page 2 fails, the next scroll asks for page 3, so page 2's posts never appear. If a pull-to-refresh returns a response without the "cat_posts" array, the list is wiped and the user sees nothing. A refresh can also leave the load-more state stuck from the previous session. A failed page should be requested again next time, a bad refresh should keep what is already shown, and refresh should start pagination cleanly.

Right now `getData()` increments `currentPage` before it sends the request and never steps it back. When Ion reports an error, the callback only prints the stack trace, shows a toast with the exception text and stops the spinner. The page number stays advanced, so the next load-more skips the failed page. In the success path, when `currentPage == 1`, `Trending_list` is cleared and `checkNext` is reset before the body is parsed. A body without "cat_posts" then throws from `getJSONArray` into the catch, which only stops the spinner, and by then the list is already empty.

My fix is to decrement `currentPage` in the error branch, so the same page is requested again on the next trigger. I prefer this to incrementing only on success, because the URL is built from `currentPage` and the page-1 check also reads it when the response arrives. Keeping the increment up front leaves both of those working unchanged. I also move the parsing of the JSON object and the "cat_posts" array ahead of the page-1 clear. A malformed refresh then fails before anything is removed, and the existing items stay. In the refresh listener, next to resetting `currentPage` to 0 and `checkNext` to true, I set `loading` to true. That probably puts the load-more gate back in the state the scroll listener expects, though I still need to check how that listener reads it.

UltaPulta, Religion and LifeStyle share this structure, so they need the same three edits. The code comments about rollback and list handling also need updating. A test should check three things. After a failed page 2, the next request asks for page 2 again. A page-1 response missing "cat_posts" leaves the list intact. Refresh re-enables load-more.